A text panel declared in markup with a path attribute, meaning it is bound to an element, still renders as a read-only HTML view. Users cannot edit the bound element's formatted text there. Bound panels should be editable; unbound panels should keep their current display-only behaviour.

Today `Textpanel_node.instantiate()` always builds a `Swing_editor_pane` with content type "text/html" and empty content, then calls `setEditable(false)`. It never checks whether the node carries a `path`, so a panel meant to edit an element's formatted text comes out as a static viewer. The fix is to branch early: when `attr_val("path")` is non-empty, return a `Swing_web_editor_pane`, the editable pane that the editor binding probably expects to attach to. Flipping `setEditable` on the existing pane is the tempting shortcut, but a plain HTML `JEditorPane` is probably not what the binding can work with for formatted text, so I use the dedicated component.

The unbound path must not change at all. Only one new import is needed in this file. An empty `path` attribute counts as unbound, which relies on `attr_val` returning an empty string rather than null when the attribute is missing. That still needs a check. A test should pin down three things: a node with a path yields a `Swing_web_editor_pane`, a node without one yields a non-editable `Swing_editor_pane`, and an empty path behaves the same as no path.